The item-click guard in BaseRecyclerAdapter compares holder positions against a bare -1 literal. The check should use RecyclerView's named "no position" sentinel instead, so the intent is obvious to readers and it stays tied to the framework's definition. Click behaviour must not change.

In the click handler, the adapter reads holder.getAdapterPosition() and holder.getLayoutPosition(). It only proceeds to build the log string and dispatch to onItemClickListener when both are valid and equal, which skips clicks during a pending layout. Validity is tested against the literal -1. That works, because -1 is the value RecyclerView returns when a holder has no position. But a reader has to know that convention, and the comparison isn't visibly tied to the framework's own definition.

I'll swap both literals for RecyclerView.NO_POSITION and leave the rest of the condition as it is, including the equality check between the two positions. The value stays the same, so behaviour is identical and nothing else in the file needs to change. Other -1 comparisons elsewhere in the project could probably use the same cleanup, but I haven't checked. Any existing test that the listener fires only when both positions are valid and match should keep passing unchanged.